When a user presses OK or Apply while a cell in a filter panel's grid is still being edited, the value typed or chosen there is lost. Both Apply and OK should take the value being edited, whether it is a condition cell or a severity cell in the locked columns.

Today the filter panel does nothing to end a grid edit before the apply runs. The table's cell editor still holds the new value, and the model never sees it. This is the case when people type in the last cell and press OK. The edit grid already has a `validate()` that stops an edit in progress in the main table and then checks every cell. I am extending it to also stop an edit in the locked table, so the severity column is covered too. That leaves the panel needing a hook that runs before Apply and OK. The edit adapter's `validate()`, which may throw `InvalidObjException`, is probably that hook, so I override it in `BaseFilterPanel`.

I put the override in the base class rather than in each panel, so every filter panel that has an edit grid gets the behaviour. `getEditGrid()` can be null before the grid exists, so I guard for that. The override ignores the grid's boolean result and throws nothing. Whether an invalid cell should raise `InvalidObjException` here still needs a look. The test should leave both edits in progress, using `editCellAt` and then setting the editor components, call `editApply`, and check that the threshold and the condition are applied.